Panels, menus, tab containers and the embedded web viewer appear and disappear abruptly when they are shown or hidden. In this debug screen, the web viewer pops in when a link is tapped and vanishes when close is requested. These transitions should fade in and fade out, so the UI feels smoother and consistent across the app.

Today the debug activity calls the `show()` and `hide()` extensions from `unnamed` on the `WebViewerView`. It calls `hide()` in `onCloseRequested` and `show()` right after `loadUrl` in the link-click callback. Those extensions probably just flip visibility instantly. The same pattern runs through the expandable colour and sticker panels, the practice-set tab containers, the three-dot menu, the run-test button, the page dropdown and the empty-state containers. I want every one of them to animate. I could add per-view animation code, or extend `animateFade`, which the edit view already uses for its overlay. Instead I'll swap the call sites to `fadeIn()` and `fadeOutGone()`, which keeps each site a one-word change and the behaviour uniform.

The name `fadeOutGone` says the view ends up GONE, not just transparent. That matters because several callers branch on `visibility`. `hideThreeDotMenu` and `showThreeDotMenu` check for VISIBLE, and the page dropdown checks for GONE. I still need to confirm when visibility changes during the animation. If a fade-out only sets GONE at the end, a quick toggle mid-animation could misfire. A test should check the final visibility states and a rapid show/hide/show sequence.